In DrawECGData2Graph, the partition width and height for the ECG grid are worked out by boxing a float into a Float and unboxing it again before casting to int. This is noisy and confusing for no reason. It should be a plain division with the same result, so the layout math reads clearly.

Right now mPartitionWidth is the rect width (srcRect.right − srcRect.left) divided by intervalCount * 1f. That float is wrapped with Float.valueOf, unwrapped again by the (int) cast, and spread over two lines with extra parentheses. mPartitionHeight does the same with the rect height and drawLineCount. The boxing changes nothing. It only allocates a Float and hides how simple the arithmetic is. I'll cast the float quotient straight to int. Multiplying by 1f still forces float division, and the int cast still truncates toward zero, so each partition size comes out the same as before.

Edge cases don't move either. A zero intervalCount or drawLineCount still gives a float infinity or NaN, which the cast turns into int max or 0 just as the unboxed value did. Nothing else in the method needs to change. If I add a test, it should check that a few sample rects and counts give the same truncated widths and heights as the old expression.